The makeup item list request for a category can only be built and parsed from inside its own package, and its result comes back as a general JSON response. Code elsewhere in the app needs to page through a category's makeup items (by start index, count and order) through the shared network layer, get the headers other requests carry, and receive a typed makeup-items result instead of raw JSON. The paging parameters and URL must stay the same.

Right now GetMakeupItemList has two package-private static helpers. buildRequest returns an anonymous RequestBuilder whose get() builds an HttpRequest against YMKNetworkAPI.getMakeupItemListUrl(), adding the paging params (startIndex as "sindex", getCount as "count") and "type" set to "Look". buildResponseConverter returns a ResponseConverter<JsonResponse> that wraps the response string in a JsonResponse. Nothing outside the package can reach either one. The request also goes out bare, with no wrapping that adds headers.

I plan to make both entry points public, as createRequest and responseParser. The request side becomes a HandlerProvider wrapped in HeaderAddingNetworkProvider, so it gets the same headers as other requests through the shared wrapper instead of header code repeated here. The anonymous get() body stays as it is, so URL and parameters do not change. The converter becomes a ResponseConverter<MakeupItemsResponse>. I still need to confirm that what convert builds fits that type. Today it builds a JsonResponse, so I have to check how JsonResponse relates to MakeupItemsResponse, or build the typed response directly. I also need to check how the existing catch path maps to the new return type.

Every caller of buildRequest and buildResponseConverter has to move to the new names and types. Code that read JsonResponse fields probably needs to read MakeupItemsResponse instead. The RequestBuilder import gives way to HandlerProvider. A test should pin down that the built HttpRequest still has the same URL and the sindex, count and type params, for example 20 and 10. It should also check that the wrapped provider adds the expected headers, and that responseParser turns a sample body into a MakeupItemsResponse.